The public methods on ProfilePresenter have generic names: loadBy, refreshBy, uploadBy, editBy, deleteBy and upBy. None of them says which lottery operation it starts, so anyone calling them has to trace each one to the observer code it passes (0 through 4, and so on) to find out what it does. Each method should have a name that describes the lottery request it makes: getting the live lottery, placing a bet, fetching the issue, fetching bet and issue records, and fetching the rule info. The request behaviour and the token checks should stay exactly as they are.

Every one of these ProfilePresenter methods takes a BetRequest. Each reads the token from LocalStorage and returns early if there is no Retrofit instance, mView is null, or TextUtils.isEmpty(token) is true. Otherwise it subscribes a ProfileObserver with its own integer code: 0 for loadBy, 1 for refreshBy, and so on. Because the bodies are nearly identical, the name is the only thing a caller sees, and words like "uploadBy" or "deleteBy" suggest CRUD actions that have nothing to do with what is really requested. The same kind of naming is being fixed in UserInfoPresenter, AddressPresenter and the order and market presenters, so this is part of a wider rename.

I plan to rename each method to match its purpose: initLotteryLive, placeLotteryBet, getLotteryIssue, getLotteryBetRecord, getLotteryIssueRecord and getLotteryRuleInfo. The order stays the same, and each keeps its ProfileObserver code. I considered merging them into one method that takes the code as an argument, but that would hide the operation behind a magic number, which is the very problem I am trying to fix. Plain renames keep the bodies untouched and make the change easy to check.

Every caller of these six methods needs updating, probably in activities or fragments for the lottery screens; I still have to search for them. Because the names are so generic, a text search can also hit same-named methods on other presenters. UserInfoPresenter has its own loadBy and deleteBy, which are being renamed separately, so I should rely on compiler errors rather than text replacement. Any comments that mention the old names need the same update. A test should check that each renamed method still subscribes with its original code, and that a missing or empty token sends no request.